The fast-scroll adapter's naming misleads anyone reading or calling it. The value it computes, caches and reports through getScrollRange is the total scrollable distance: content height minus visible height, never below zero. Yet the public method, the cached field, the dirty flag and the helpers all call it a scroll "offset". That is easy to confuse with the first-visible offset kept right beside it. A doc comment also points at an unclear method name instead of saying what it checks. Please make the names and comments match what the values mean, with no change in behaviour.

Right now the adapter keeps two cached numbers. One is cachedFirstOffset, which is the pixel offset of the first visible item. The other is cachedScrollOffset, filled by computeScrollOffset. That method looks up the offset for the position just past the last item (getItemCount) through spanLookup. It subtracts getVisibleHeight and clamps at 0, so 5000 of content in a 1200 view gives 3800. That value is the scroll range, and getScrollRange returns it, reporting the -1 "unknown" state as 0. So the word "offset" is plainly wrong here. Next to a real offset, it invites someone to feed the range into offset maths or the other way round.

I'll rename the whole group together so it stays consistent: computeScrollOffset, cachedScrollOffset, needsScrollOffsetUpdate, updateScrollOffset and refreshScrollOffset all take "range" in place of "offset". Inside the compute method, the value read from spanLookup is really the content height. I'll name it that and return the clamped difference directly, rather than reusing one variable for two meanings. I'm renaming instead of only adding a comment because the misleading name shows up at every use site: resetPendingUpdates, the scroll listener, setRecyclerView's reset to -1, and getScrollRange. A comment on the declaration wouldn't help at any of them.

While I'm here, I'll fix a few nearby names that blur rows and adapter positions. In computeFirstVisibleOffset, rowIndex holds getFirstVisiblePosition(), which is an adapter position passed to findViewByPosition. So it becomes firstVisiblePosition. In scrollToRatio, the result of getFirstPositionForOffset is also a position, not a row index, and it gets passed to findSpanStartPosition. The position lookup for a ratio can return its call directly. The doc comment on computeFirstVisibleOffset names an unclear method on the RecyclerView. I'll reword it to say what is actually checked: pending adapter updates, matching the hasPendingAdapterUpdates guard used elsewhere in the class.

The edge cases are about keeping behaviour exactly the same. The -1 sentinel has to keep meaning "not yet known". When there are pending adapter updates, the compute method probably still returns -1, so the update helper leaves the cache and the dirty flag alone. The clamp at 0 must stay for content shorter than the view. The reset on attaching a new RecyclerView must still clear both caches. None of this logic changes; only identifiers and comments do.

computeScrollOffset is public, so renaming it can break callers outside this class. I need to search the project for uses and update them. Other parts of the fast scroller are getting similar naming cleanup, such as the decoration class and its gap and reverse-layout naming. I should check that nothing still refers to the old names, including any subclass of this abstract adapter.

A test should pin down that getScrollRange behaves exactly as before. It should return 0 before anything is computed or while adapter updates are pending. It should give content height minus visible height for long lists, for example 3800 for 5000 in 1200, and 0 when content fits. It should recompute after resetPendingUpdates. A check that scrollToRatio lands on the same positions as before at ratios 0, 1 and a middle value would confirm the position renames changed nothing.